The FAQ screen has fallen behind the rest of the UI layer. Other fragments now use the shared Hilt base, the renamed view bindings and the updated navigator and ViewModel APIs, and the FAQ view model now hands its items a different event stream. The FAQ fragment still uses the old base, binding, event source and helper names, so tapping a question's arrow no longer reaches it. I want the FAQ screen aligned with the rest. Tapping a question should expand it and collapse the others. The bottom button should still open the 1:1 question list.

Right now FaqFragment extends BaseFragment with FragmentFaqBinding and observes viewModel.selectedAction. It reads the clicked Faq through AppUtils.getPayload, calls item.turnChevron() after updating each FaqItem's isExpanded, and navigates in navigateToQuestion. FaqViewModel now builds each FaqItem with errorEvents rather than selectedAction. That means the fragment is listening on a stream the items no longer write to, and arrow clicks do nothing. The bottom-button navigator it implements, BottomButtonHandler, now declares onBottomButtonClick, so the old override no longer matches.

I'll follow what ImageFragment, InfoFragment and WebFragment are doing. They extend their Hilt_ generated base with the new-style binding (FaqBinding here) and override viewModel. I could keep a local BaseFragment around, but that would leave the FAQ screen as the one outlier, so I'm dropping it. In initObservers I'll observe errorEvents, since that is what the items now emit. I'll pull the payload with getSerializablePayload, probably because the Faq travels as a serializable extra now; I still need to confirm AppUtils packs it that way. turnChevron gives way to notifyChange, which presumably makes the item rebind so the chevron follows isExpanded. I should check that FaqItem's binding actually reads the expanded state for the arrow. The bottom-button override becomes onBottomButtonClick and uses navigateWithBundle with the same R.id.moveFaqToQuestion action.

Edge cases carry over unchanged. Only MoveType.FAQ is handled, and a payload that isn't a Faq is silently dropped by the safe cast. Only FaqItem entries in faqItems are touched. A test should check a few things. Emitting a FAQ action on errorEvents expands the matching item and collapses the others. A non-FAQ move type or a non-Faq payload leaves every item unchanged. The bottom button triggers moveFaqToQuestion. The layout file behind FaqBinding still needs a look for its name and variables.